The launcher activity keeps its MMKV handle in a field named `mkkv`, which reads as a typo of the library name and trips up anyone searching for or reading the code. The field should get a clear, correctly spelled name. Behaviour should stay the same.

The activity holds `MMKV.defaultMMKV()` in a private field called `mkkv`, and reads the "firstTime" flag from it (defaulting to true) to decide whether `initRules()` runs. The name swaps an M of MMKV for a K, so a search for "mmkv" misses the field, and a reader stops to wonder whether it is a different store. I am renaming it to `kv`, which is short, neutral and cannot be misspelled against the library name. I prefer that over `mmkv`, which would sit awkwardly beside the `MMKV` type.

Because the field is private, only this class can reference it. I still need to grep the rest of the file for every other use of `mkkv`, since only the "firstTime" read is confirmed so far and the class will not compile if I miss one. Nothing else should change: the same default instance is used and the same key and default value are read. No new test is needed. It is enough to confirm the build succeeds and that the first launch still shows the agreement flow.